Pausing a download while its playlist is still being fetched doesn't stick. The run starts anyway, reports DOWNLOADING and begins writing as if the pause never happened. A pause that arrives during that window should hold, so the download stays paused.

Today `runDownload` calls `task.updateStatus(DownloadStatus.DOWNLOADING)` unconditionally and then fires the listener's `onPause`, which is its DOWNLOADING event. Meanwhile `cancelJob` sets CANCELLED and cancels whatever `job` it can see. If the pause lands before `launchDownload` has assigned the new `job`, the cancel misses it. The new run then overwrites CANCELLED with DOWNLOADING. Plain cancellation can't fix this, because the run doesn't exist yet when the pause comes.

I want one lock, the task's monitor, shared by all three places. `launchDownload` becomes `@Synchronized`, so the new `job` is assigned before a pause can look at it. `cancelJob` sets CANCELLED under the same lock. `runDownload` checks for CANCELLED under the lock and returns without emitting DOWNLOADING, or else switches status while still holding it. Either the run sees the pause, or the pause sees and cancels the job. The lock only covers the status change and the job assignment, not the suspending work, so it is never held across a suspension.

Still to check:
- Whether an intentional resume relaunches a task whose status is still CANCELLED. If it does, it would now return early.

A test should pause during the fetch and assert that the status stays CANCELLED and that no DOWNLOADING callback fires.